In NativeAdTemplate, the two methods that register fixed time actions copy every parameter and local into a second "final" variable before using it. One handles visibility and the other handles translation, and both store the action on the impression tracker's config. The copies add nothing, and they make the methods harder to read and review. I want both methods written directly against their parameters and locals, with behavior exactly as it is now.

Both methods narrow time to an int timeApi. Both then look up config.timeActions for that key and create a new ArrayList if the entry is null. Then they append either a FixedVisibilityAction(visible, typeId) or a FixedTranslateAction(tx, ty, duration, typeId). Before doing that, each one copies its inputs into itemId, finalVisible, finalTimeApi, finalConfig, finalDuration, finalTranslateX and finalTranslateY. No lambda or inner class uses those copies, and nothing reassigns them, so they look like leftovers from code that once needed effectively-final captures. I will use config, timeApi, visible, tx, ty, duration and typeId directly. I could also switch to computeIfAbsent, but I will keep the get/put-if-null shape. That leaves behavior identical, including how a key that maps to null is treated, and keeps this purely cosmetic.

Edge cases stay put. The int cast still wraps values past Integer.MAX_VALUE, as the existing comment describes. Actions registered at the same time still keep their registration order in the list. The argument order into FixedTranslateAction has to stay tx, ty, duration, typeId, so I will check the swap carefully, because the old names listed translateY before translateX. Nothing outside these two methods should need changing. A test should register several actions at one time and check the order. It should check the translate action's fields map to tx, ty and duration, and check that a very large time lands under the wrapped key.